The map style setup in MapStyleConfigurator only runs when someone calls configure directly on an already-available map. Callers that get the map through an asynchronous map-ready callback must wrap it themselves. The configurator should be usable as that callback, so styling runs whenever the map becomes ready.

Today MapStyleConfigurator holds a Context, a TripMapData store and a MapPlace listener, and exposes configure(t_2 map). Nothing ties it to MapLibre's readiness flow, so whoever requests the map asynchronously has to write an anonymous OnMapReadyCallback that just forwards to configure. That is repeated glue and easy to get wrong. Having the class implement OnMapReadyCallback, with onMapReady simply delegating to configure, lets callers pass the configurator itself. I keep configure public, so existing direct calls keep working and there is a single path for the styling logic.

I probably also need to update the call sites that fetch the map asynchronously so they hand over the configurator instead of their own callback. Those call sites still need a look, to make sure none of them configures twice. A test should check that calling onMapReady with a map has the same effect as calling configure with it.